ErrorEvent no longer builds because some of the types it uses have moved or been renamed, including the touch event class and the composable-lambda wrapper used for the wallpaper grid. It needs to build against the current layout, and the wallpaper grid must behave exactly as before.

Today ErrorEvent imports TouchEvent from app.activity and ComposableLambda from app.composables. In the wallpaper grid branch it adds a SlotDescriptor that uses ItemFactory.Creator and wraps a GridItemContent in a ComposableLambda, with key 699646206 and the tracking flag set to true. TouchEvent now lives in the events package, so I only need to change that import. The lambda wrapper is now the class c_2 in package w0. Its name is unclear, so I will reference it by its full name at the one place it is built, rather than add an import that hides where it comes from. This also makes the ComposableLambda import go away. ItemFactory.Creator should probably become the single-span item factory, which matches a grid that gives each wallpaper one slot.

Everything else in that call stays as it is: the null key, the IndexAccessLambda over list, the GridItemContent arguments, the numeric key and the true flag. The same reorganisation moves AppEnvironment into config and reorders the parameters of the LoginWebHandler constructor. Any other callers of those still need a look. A test should check that the grid has one slot per wallpaper, counted at the moment its content is built, and that each slot is single-span.